Runtime permission requests in the app go through several differently named helpers. The chat screen uses PermissionRequest, while the voice input view and the quick-match screen use PermissionRequester. Every screen that asks for camera, storage or microphone access should go through one shared helper, so that permission prompts behave the same everywhere and there is a single place to maintain them.

In IMChatActivity, takePhoto asks for camera plus read and write storage, and selectPhoto asks for the same three in a different order. Both go through PermissionRequest.with(this).permission(...).request(PermissionCallback). Other callers do the same job through PermissionRequester. A single PermissionHelper keeps the same fluent shape: with(...), permission(...) and request(callback) taking the same PermissionCallback. It also accepts an activity, a fragment or a plain context, and with(Context) unwraps ContextWrappers to reach the FragmentActivity. That means each call site only needs its class name swapped. I prefer this to keeping wrappers around the old classes, because the helpers would drift apart again.

Here I only change the import and the two with(this) calls. The activity resolves to with(FragmentActivity), assuming CommonMvvmActivity extends FragmentActivity, which I still need to confirm. The callback bodies stay untouched. In the new helper, if all permissions are already held they go straight to onGranted with isAll true, and otherwise the rest are requested through a headless fragment. A test should cover both cases: everything already granted, and some permissions missing. Any remaining references to PermissionRequest elsewhere still need to be found and updated.